Over the polling transport, app names with text outside Latin-1 (for example Japanese) do not make it through the round trip intact. A call made after the server has gone away does not fail cleanly in the caller. Any text should work over polling, and a failed request should surface in the caller as an error rather than being lost.

Today PollingTransport's SendRequestTask builds a StringEntity from the JSON without a charset and reads the response through an InputStreamReader with the platform default. That probably mangles characters such as "東京". When the POST throws an IOException, the task only prints the stack trace, and the request's callback never hears about it. In Rpc the SynchronousRunnable callback throws on error in whatever thread calls it, so the caller waiting on completed could hang or see nothing. So I pin UTF-8 both ways and pass the callback into SendRequestTask so an IOException reaches it. Rpc stores the error, sets completed (now volatile), and throws in the caller's thread. That is better than throwing from the worker thread, where nobody can catch it. The poll thread passes null, so the callback has to be null-checked. The HTTP client should also be shut down in a finally block.

The test in IoTest starts an IoServer on port 0 with polling config, authenticates, creates an app named "東京" and checks that the name reads back unchanged. It then closes the server and expects getApps to throw a RuntimeException. The test checks that the message contains "refused", which it should pick up from the connection exception text now included in the error. A timeout keeps the test from hanging if the failure never arrives.